Rejoining a group room from the group list, and building the avatar for a single group, both freeze the screen. Each waits on the chat server while running on the UI thread. The join alone can wait up to ten seconds. On a slow or dead connection this risks an "application not responding" dialog, and even the loading spinner cannot animate. Both server waits should happen in the background. The loading dialog must still close once the rejoin finishes or fails, and avatars must still be built as before. The same freeze exists on the other chat screens and should be fixed the same way there.

Today, when the user confirms the rejoin dialog in FriendGroupActivity, the onClick callback does everything on the main thread. It shows the loading dialog and dismisses the prompt. It reads the stored join time from ChatDataManager through a cursor. It builds a MucEnterConfiguration, with or without requestHistorySince depending on whether that value is "-1", and sets timeoutAfter(10000). Then it calls multiUserChat.join, which blocks until the server answers or the timeout passes. The handler case MSG_QUEUE_GROUP_AVATAR has the same problem: multiUserChat.getMembers() is a round trip to the server, and it runs inside handleMessage on the UI thread before buildGroupAvatars is called.

The cause is simply that Smack's blocking calls sit in UI callbacks. Because showLoadingDialog and dismissLoadingDialog bracket the blocking join on the same thread, the dialog probably never gets a chance to draw. The screen just hangs until join returns.

For the rejoin, I'll move the cursor query, the builder setup and the join into a plain new Thread. The dismissLoadingDialog call goes back to the main thread through runOnUiThread, so it still runs after the try/catch on every path that reaches it. showLoadingDialog and dialog.dismiss stay on the UI thread before the thread starts. I'm choosing a bare Thread over an AsyncTask or an executor because the project already uses that pattern, for example around loadMembers in the member list screen. The sibling screens are getting the same treatment, so keeping one style helps.

For the avatar case, only getMembers goes to the worker thread. buildGroupAvatars is posted back through handler.post. That call probably expects to start on the main thread, where its requests and their answers are handled, so I'd rather not move it without checking MyIMManager. The case body gets its own braces so that the final locals (the MultiUserChat taken from msg.obj and the groupJID read from the message bundle) are scoped to that case and can be captured by the inner classes. I read the bundle before starting the thread, because the Message may be recycled once handleMessage returns.

A few edge cases. The activity may finish while join or getMembers is still waiting, and then dismissLoadingDialog or the posted avatar build runs against a dead activity. That needs a look, and it is probably tolerable, as it is in the other screens. The dismissal is only reached after the checked exceptions that are caught. Something like a NumberFormatException from Long.parseLong on a bad stored time would escape the worker thread, so that path deserves a glance. If getMembers fails, the exception is printed and nothing is posted, so the avatar stays as it is, which matches today's behaviour. The same change is needed in MyIMActivity's MSG_GROUP_AFFILIATES, the kick in AllGroupUserActivity, and the owner member query in ChatGroupInfoActivity, so the whole app stops blocking on these calls.

A test should pin down three things. First, join and getMembers no longer run on the main looper; StrictMode network detection or a looper assertion inside a fake MultiUserChat would catch a regression. Second, the loading dialog is dismissed both after a successful join and after a join that throws NoResponseException once the timeout passes. Third, buildGroupAvatars is still invoked on the main thread with a single-element member list and JID list. A check that the history window is requested only when a join time is stored would also guard the moved logic.